Every test class boots the app the same way, by building the splash activity and following it to whatever screen it opens. Each also keeps its own copies of small view helpers such as reading a TextView or clicking through to the next activity. This duplication makes the suites noisy and easy to let drift apart. I want one shared way to start the app, used by every suite.

Right now CartOrderTest's main() builds SplasScreenActivity through Robolectric, calls setup(), and hands the resulting activity to TestSupport.next to reach MainActivity. CatalogueTest, AdminCatalogueTest and AdminPeopleTest repeat that same sequence, and several of them also carry private copies of text(), open() and pickImage(). I am moving the splash launch into a single TestSupport.start() and the view helpers into TestSupport as static members, so each suite calls them by static import instead of defining its own.

In this file, main() becomes a cast of TestSupport.start() to MainActivity, and the SplasScreenActivity import goes. I still need to check whether Robolectric is used anywhere else in this class before dropping that import. The casts to MainActivity and DashboardActivity should keep failing loudly if the start lands on the wrong screen, so behaviour stays as it is. The existing cart and order tests are the check that nothing changed.